The stock advertisement/announcement list can get stuck and show wrong rows. When a load-more reply comes back but is not accepted (failed, too short, or rejected), the load-more guard never clears, so scrolling to the bottom stops fetching forever. A late reply from an earlier request, for example one sent before a refresh, can also land after a newer request and overwrite or append stale rows. Refreshing can also carry over load-more state and the previous reply. Replies should only count for the latest request, every reply should re-enable load-more, and a refresh should start clean.

Right now the scroll listener sets mIsLoadMore to true before it calls loadDataFromServer, so further scroll events skip the request. The flag goes back to false only inside the branch where a reply is decoded and accepted, next to the assignments to mDso340010_RECV and mStatus. A disconnected reply, a reply of 21 bytes or fewer, or one that fails the acceptance checks never reaches that branch. The runnable still calls setListDataDSO340010, but mIsLoadMore stays true, so load-more is blocked until the screen is rebuilt. Also, the listener handles whatever reply arrives, and nothing ties it to the request that is currently outstanding.

For stale replies I want to remember which request is current. The outgoing byte array already holds what looks like a request key in bytes 10 and 11. I read those two bytes as an unsigned big-endian value into a new field, mRequestId, just before sendMessage. In the reply runnable I read the same two bytes from byteArrMessage, and if they differ I return before touching anything. That comparison runs only when the message is non-null and at least 12 bytes long, so a short or null reply is never discarded for a mismatch and never indexes past the end. It still needs a check that the server really echoes the key at that offset. A dropped stale reply also leaves mIsLoadMore alone, which is right, because the newer request is still pending.

For the stuck flag, I clear mIsLoadMore at the end of the runnable, just before setListDataDSO340010, so any reply that is not discarded re-enables load-more. The existing clear in the accepted branch becomes redundant but harmless, so I only reword its comment and the scroll-listener comment. The refresh path also clears mIsLoadMore and sets mDso340010_RECV to null before loadDataFromServer, so the new load does not inherit paging state.

Tests should cover four cases. A failed or short reply still allows a second load-more. A reply whose key differs from the last request sent changes neither the list nor the flag. A reply under 12 bytes is not dropped as stale. After a refresh, the next request starts from a cleared reply.